The recorder callbacks in ViewfinderCameraBlock take parameters named just `s`, so a reader can't tell which string is the output path and which is the error message. The error handling around recording is already subtle, so this slows review. The parameters should get descriptive names, and behavior should stay exactly the same.

The RecordListener set through cameraView.setEncoderCallback has two callbacks. onRecordFinished takes a string `s` that is really the output file path. It is checked with StringUtils.isEmptyOrNull and then passed to VideoDataUtils.loadVideoData. onRecordError takes an errorCode and a string `s` that is evidently a message, which the method ignores, forwarding only the code to dispatchError. I'll call them `path` and `errorMsg`. Nothing else here changes: the stopped event still goes out first, and an empty path or a failed load still gives error -1.

This is only a rename. The parameter names are local to the anonymous class, and the overrides keep the same signatures, so no callers need touching. The same kind of cleanup is probably worth doing in other helper classes that still use placeholder names. No new test is needed beyond confirming it compiles. Existing coverage of the empty-path and failed-load branches, if there is any, should still pass as it does now.